The typed setOption overloads in OptionDaoImpl pass bare numbers (0, 1, 2, 3) as the option type. Readers have to guess what each number means, and a typo would go unnoticed. The type each overload stores should be stated by a readable name.

Each of the four convenience overloads of setOption forwards to the three-argument form with a hard-coded integer. The string version passes 0, int passes 1, float passes 2 and boolean passes 3. The Javadoc on the int overload even explains "type 1" in prose, which shows the numbers alone say nothing. The cause is plain magic numbers standing in for the type codes that Option's type field probably already defines. I'll replace them with Option.TYPE_STRING, TYPE_INTEGER, TYPE_FLOAT and TYPE_BOOLEAN. That keeps the meaning next to the model and avoids a separate copy of constants in the DAO.

I still need to check that those constants exist on Option and hold exactly 0, 1, 2 and 3. If any of them differs, stored rows would change meaning, so this must stay a behaviour-neutral rename. The value conversion through String.valueOf stays as it is. A test should call each overload and assert the stored type equals the matching constant and the stored value text.